The screens in game.loading depend on a home-grown layer in app.core: a BaseScreen2 base class, a ScreenListener interface, an InputRouter, and Engine's files, input and gl wrappers. These only pass calls straight through to libGDX, but every screen has to know about them, and GameScreen clears with the bare number 16384. Remove this indirection so GameScreen, like the other screens, talks to libGDX directly, with no change in how input, the back key or screen clearing behave.

Right now GameScreen extends BaseScreen2 and implements ScreenListener. In its setup it calls Engine.input.setRouter with a new InputRouter of itself and the stage, then Engine.input.setCatchBack(true). In render it calls Engine.gl.clearColor and Engine.gl.clear(16384). Each of those Engine services is a one-line pass-through. setRouter calls Gdx.input.setInputProcessor, setCatchBack calls setCatchKey for Input.Keys.BACK, and the gl methods call glClearColor and glClear. So the layer adds nothing. It only hides what the screen really does.

I'm moving GameScreen onto InputAdapter plus Screen. InputAdapter gives it the default input callbacks, so it can still be the first processor. I'll swap InputRouter for InputMultiplexer, keeping the order this screen and then the stage, so keys reach the screen before the stage. I'll also use GL20.GL_COLOR_BUFFER_BIT, which is the same value as 16384, so the clear does not change. I'm not keeping a thin Engine shim, because the point is that Engine holds only platform. MenuScreen and LoadingScreen are converted the same way, and ActorFactory now calls Gdx.files.internal. Once Engine's files, input and gl services are gone, nothing can still call them.

Edge cases. GameScreen now has to supply every Screen method, such as show, render, resize, pause, resume, hide and dispose. It also has to override keyDown and similar methods with signatures that match InputAdapter. I still need to check whether BaseScreen2 supplied any of those methods, or any default behaviour GameScreen relied on. A test, or a manual check, should confirm three things: the back key is still caught and handled by GameScreen, touches still reach the stage, and the screen still clears to black. The build should also compile with BaseScreen2, ScreenListener and InputRouter unused.